The coroutine task classes, starting with ExecuteWithCleanup, type their continuation parameters and the return of createRaw with vN, a name whose meaning is unclear. Readers cannot tell that these values are coroutine continuations, and the types do not line up with the standard library. I want these signatures to use the standard Kotlin continuation type so the code reads correctly and fits with ordinary coroutine code.

ExecuteWithCleanup takes a `continuation: vN?`, passes it to the H23 base constructor, and overrides createRaw(value, completion: vN?) to return a vN. It builds a fresh ExecuteWithCleanup, stores the receiver in `ch`, and returns it. invoke casts p1 to SO? and p2 to vN?, calls createRaw, then calls invokeSuspendRaw with jk3.a. vN is only ever used as a continuation, so I'll replace it with kotlin.coroutines.Continuation<Any?> and add the import. The nullability stays the same: nullable parameter, non-null return. The runtime logic in invokeSuspendRaw doesn't change.

These are overrides, so H23's createRaw signature has to change in the same step or none of this compiles. Every other subclass has to change with it too: LoadStateTask, ActionRunnerTask, RefreshLoader, RepositoryQueryTask, ModifierEventCollector, DelayedTrueSetter, the ObserveFlow classes and FloatStateUpdate. I'll keep each file's existing cast style. Some use nullable casts and some don't. Changing that would alter null behavior, and that's out of scope here. A build that compiles, plus an existing coroutine path still running to completion, is probably enough of a check that the retyping left dispatch intact.